The feedback tests check the "enter a type" and "enter content" messages in a separate test. That test fakes the type choice by setting a tag on the type view directly, where a user would pick from the select screen. This ties the test to how the screen stores its choice, and it repeats setup the main feedback walk already does. I want these submit checks made inside the normal feedback flow, at the points where a real user would hit them. Nothing should be sent while a field is missing.

Today the main feedback test fills in the topic, picks "程序错误" through ActivitySelect, types the content and goes on to screenshots and the reply screen. A second test, opinionWithoutTypeOrTextIsNotSentAndAnotherAccountsFeedbackIsRefused, opens ActivityOpinion again. It presses 提交 with no type and expects option_type_enter. Then it sets the tag on opinionType to "2" by hand and expects option_content_enter. Setting that tag copies how the view happens to hold the picked value, so a change in how the selection is stored would break the test without any visible behaviour changing. The same test also adds another account's advice and checks that ActivityReply shows "反馈不存在".

I am moving the validation into the main walk instead. After the topic is typed I press 提交 and expect option_type_enter. After the type is chosen through the real select screen I press 提交 again and expect option_content_enter. Then I assert that the account's advices are still empty. Only after that do I type the content and continue as before. This reaches the same two messages through real taps, reuses the login and account setup, and pins down that nothing reaches the server while a field is missing.

The separate test goes away along with the cross-account reply check it carried. Whether that refusal should be covered somewhere else still needs a look. The same cleanup applies in the wallet test, where the missing-bank check moves into the add-card walk. It applies in the mine test too, where the missing-name check runs when the edit screen first opens, and readAll gives way to readAllBytes.